The app graph's USB dongle connection store is only a bare placeholder. It holds no dongle state, so nothing can publish a change or observe one. We need a store that starts from a known state (not connected), accepts new dongle states and exposes the latest one as a flow that the connection policy and UI can follow. Separately, the "more" section on the Mine page has no view binding. Its help, about, privacy and agreement cards, each with an icon and label, should bind like our other layouts, and a missing view should fail by naming its id.

ActionModeAdapter is one class that serves several roles, chosen by a kind code. Today it has a (kind, root) constructor, and its static bind() handles only the lobby header (kind 1). If the view is not a LinearLayout, bind() throws a NullPointerException that names the resource. In AppGraph, connectionStore is built as EmojiMetadata(20). That object carries no dongle state, so CombinedPolicy, which receives it, has nothing real to read.

For kind 20 I want a constructor that takes an initial UsbDongleConnectionState. It sets kind to 20, leaves root null, and wraps a DeviceStore holding that state in a FlowCollectorWrapper exposed as connectionState. An update(state) method writes into the wrapped collector's value, so collectors see the new state. AppGraph then builds the store with UsbDongleConnectionState(false, false, false), and the field type of connectionStore becomes ActionModeAdapter. I still need to check that CombinedPolicy and any other readers of connectionStore accept the new type and read connectionState instead of whatever they used on EmojiMetadata. I'm keeping this inside the existing kind-coded class because that is how the surrounding graph already addresses these objects. A separate type would not fit the field and constructor pattern in use.

For kind 4, bind() checks the view's id against mine_more_section before the LinearLayout test. The order matters: if the section is itself a LinearLayout, it would otherwise go down the lobby-header path. A helper finds each card (mine_card_help, _about, _privacy, _agreement) as a FrameLayout, then finds mine_more_icon and mine_more_label inside that card. It returns them as a kotlin.Triple. The lookups are per card on purpose, because all four cards share the same icon and label ids. A missing card throws with the card's id. If the icon or label is missing, it throws with the icon's id when the icon is absent, and otherwise with the label's id.

Tests should cover the following. A new kind-20 instance exposes its initial state, and update() makes the next state visible through connectionState. Binding a mine_more_section view yields kind 4 with four populated triples. A missing card, a missing icon and a missing label each throw with the right resource name. A lobby header still binds as before.